The comment editor's action handler in PortraitLiveRoomActivity compares the key code against a bare 66, and its doc comment says "key code 66". That makes the Enter-key check hard to read and easy to get wrong when someone edits it. It should say plainly that it handles Enter, with no change in behaviour.

onCommentEditorAction handles a callback only when a KeyEvent is present and its key code equals the literal 66. It then reads mCommentEditText and, if the trimmed text is non-empty, posts a SEND_NEW_COMMENT MessageWrapper on mServer's event bus. The literal is Android's code for Enter, but nothing in the code says so. A reader has to look it up, and a typo in a bare number would slip past review. The doc comment repeats the same number.

I'll compare against KeyEvent.KEYCODE_ENTER and reword the comment to say "Enter key event". I'm not switching to actionId such as IME_ACTION_SEND, because that would change which events trigger a send. This is meant only as a readability fix, so the null-event path and the handling of blank text stay as they are. A test should confirm that an Enter KeyEvent with text still posts the comment, and that a null event returns false.